While an avatar loads in the relation list, the placeholder is meant to be solid black, but it does not show black and may instead fail while resolving it. Each row should show a plain black square until the real avatar image arrives.

In RelationAdapter, the avatar is loaded with Glide using RequestOptions().centerCrop().placeholder(Color.BLACK). The int overload of placeholder expects a drawable resource ID, not a color value. Color.BLACK is just the ARGB int for opaque black, so Glide probably tries to resolve it as a resource ID. That most likely throws a Resources.NotFoundException or leaves no placeholder at all, and the intended black square never appears.

I could add a black color drawable as an XML resource and pass its ID. That would mean a new resource file just for one placeholder. Passing new ColorDrawable(Color.BLACK) to the Drawable overload keeps the fix inside this adapter, and only one import is needed. A new drawable is allocated on each bind, but that is cheap. A test should bind a row whose avatar URL loads slowly or fails, then check that the avatar view shows black in the meantime and that no resource lookup error occurs.